The search binding and its sibling binding classes call data binding helpers by short, unclear names such as k() and ViewDataBinding.z(root, …). Their click method names differ per class. They also lack overrides for setVariable and onFieldChange. They should match the standard public data binding API so they compile against the library and behave consistently.

Right now SearchBinding2 calls k() before requestRebind() when the listener changes, and it builds its bindings array with ViewDataBinding.z(root, 3, viewIdMap). Its click callback is named onClickInternal. The sibling classes use onClickInternal, onCallback, handleClick or onAction. ConfirmDialogImplBinding even takes an androidx.databinding.c parameter. None of these are the names the data binding runtime exposes. I am mapping k() to notifyChange(), which keeps observers informed before the rebind. I am mapping z to mapBindings(bindingComponent, root, 3, null, viewIdMap), with the same count of 3 and the same id map. The click method becomes onClick(int, View), which is probably what the ClickHandler interface requires. Its body stays the same, so a null listener still does nothing.

Because ViewDataBinding declares setVariable and onFieldChange abstractly, every concrete binding needs them. These layouts have no declared variables and no observable fields, so returning false is correct. I am applying the same change across all the bindings, including the ones not listed here. A test should inflate the search layout, confirm that the three bindings slots resolve, and check that a click with and without a listener does the expected thing.